The recommended article lists ignore their scope: a fragment opened for one category, such as news, shows recommended articles from every category, and a filter passed to setOnConditionBean has no effect. Each list should only request and show articles for its own category or chosen filter.

Today getCategoryPostBean builds a brand-new SearchScopeBean and sets only recommend to "1". The fragment already keeps its scope in mConditionBean, and categoryCode also exists, but neither is sent. The server therefore returns every recommended article whatever the fragment's category, and any later filter is dropped. I want the request to use mConditionBean as its scope and still force recommend to "1". That keeps one source of truth for the category from getData and for a bean given to setOnConditionBean. This is simpler than copying categoryCode into a fresh bean, which would lose any other filter fields.

Using the shared bean means recommend is written onto it, which should be harmless. I still need to check that mConditionBean is never null when this runs, and that getData really puts the category into it. Load more stays disabled until onSuccess, onFinish or onErrorCode. A test should open the list for category A005 and check that only news rows appear. It should then apply an A001 filter and check that the rows switch to that category.